The synthetic statistic screen tests reach the screen by building the app's activity and pushing the statistic route straight onto the app router. That skips the path a real user takes, which is opening the synthetic game by its link and tapping its statistic. As a result, a broken entry point, or a screen that never appears from the game page, goes unnoticed. The tests should reach the screen the way a user does, for each virtual sport they cover (PES, volleyball, FIFA). They should keep checking the same teams, scores, period labels, empty state and error state as today.

Right now `open(gameId)` builds `ApplicationActivity` with Robolectric. It calls `app.getRouter().navigateTo(SyntheticStatisticComponent.from(app).statisticScreen(gameId))` and then polls `R.id.container` until a `SyntheticFootballStatisticFragment` has a view and its `uiState` is no longer `Loading`. That proves the fragment renders whatever the backend fake returns. It never proves that a user can get there. The route is injected from the DI component, so the game page and its statistic button are bypassed. A regression in how the game screen picks or launches the statistic would pass silently.

I'd rather have the test walk the real path: open the game by its link, tap the statistic, and wait for the screen. The sibling tests for last maps, Rainbow rounds and team players are moving the same way. They rely on a shared `openCyberGame(gameId, sportId, ...)` helper and a `shown<T>(activity)` lookup in the `testing` package. Using those here keeps the suites consistent and drops the container-id and view-null checks from this file. Adding a second link-opening routine local to this test would be the obvious alternative, but it would just drift from the shared one. I still need to look at `shown` to confirm it only returns a fragment whose view exists, since the `fragment.view != null` guard leaves this call site.

The link needs a sport, and that is the real change to the helper's signature here. Each fake game belongs to a particular virtual sport, and the game page probably resolves its statistic screen from that sport. So `open` now takes `sportId` alongside `gameId`. I'll name the ids in a private companion: FIFA 102, PES 103, VOLLEYBALL 105. That keeps the tests readable and avoids bare numbers. 7101 is the PES game, 7102 the set-based volleyball one, and 7103 the FIFA game without played periods. The unknown 7999 needs some sport to build a link, and FIFA is a reasonable choice. Whether the game page itself copes with an unknown id well enough to reach the statistic and surface `Error` needs a check against the backend fake. If it doesn't, that test would hang in `waitForValue` rather than fail clearly. Unlike the maps and rounds tests, I pass no `subSportId`, because synthetic sports don't seem to need one. I should confirm the helper's default fits.

The `ApplicationActivity`, `Robolectric` and `SyntheticStatisticComponent` imports become unused and go. I'll keep the half-second `idleFor` so Compose still draws its frames. The `texts()` assertions stay exactly as they are.

The tests should still pin down the same things. The PES game shows its teams, scores and halves. The volleyball game labels its periods as "Set 1" through "Set 3" after "Half statistics". The FIFA game with no periods shows the empty string resource and zero scores. The unknown game ends in `Error`. Now they pin those facts through the real navigation, so a broken button or wrong sport mapping fails them too.